The GPA Predictor activity is very hard to work on. Its base class, its user field, the action-bar setup, the current-user lookup, the GPA upload and the error toast all go through short names such as `f.d_2`, `k_2`, `j_2`, `e_2`, `u`, `o`, `p` and `X0`. Nobody can tell from reading it what they do. The sibling screens are being brought back to readable names, and this one should match.

The screen should use the normal AndroidX and Firebase APIs under their real names. The toast helper should also have meaningful names. What the user sees must not change.

Right now `ResultPredictor` extends `f.d_2` and keeps the signed-in user in a `k_2` field. It reads that user from a bare field `f` on `FirebaseAuth.getInstance()`. The action bar is set up with `u("GPA Predictor")`, `o(true)` and `p()`. The GPA is written through `j_2.a().b("users").e(...).e("gpa").h(gpa)`. The help dialog builds its mail subject from `firebaseUser.X0().split("@")[0]`, and failures go to `e_2.b(context, ..., 0, true).show()`. None of these names say what they are, so every edit means guessing.

The meaning is mostly clear from how each name is used. `u` takes the title string. `o(true)` and `p()` follow the usual up-button setup, so they are most likely `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `X0()` is always split on '@', so it is the email. The `j_2` chain is a database reference, two child steps and a value write, which maps to `FirebaseDatabase.getInstance().getReference("users").child(...).child("gpa").setValue(gpa)`. The field `f` is the current user, which maps to `getCurrentUser()`. I could leave the short names in place and add comments, but the sibling screens (`ReferMain`, `gradePredictor`, `ExamSchedule`) are already getting the same mapping. Keeping this one consistent with them matters more, and real API names need no comments.

The toast is the one piece that is not a library call. In `gradePredictor`, `e_2.c` is used for the "All Choices Cleared!" message, and here `e_2.b` reports an error. So I route them through a `toasts.ToastHelper` with `error` and `success`, keeping the same (context, message, int, boolean) arguments and the `.show()` call. That helper has to exist with exactly those signatures before this compiles, and the other screens depend on it too.

The edge cases are the same as today, and I keep them that way. `getCurrentUser()` can be null. The `onCreate` comment says that case shows an error instead of syncing, and the help dialog still checks `firebaseUser != null` before adding the registration part. `getEmail()` could be null. In the upload, the existing catch-all still swallows any exception, so the on-screen GPA stays even if the write fails. Only the part before '@' becomes the key. I am not adding new null handling in this pass, because the goal is identical behaviour.

The checks should fix what a user sees. The toolbar title reads "GPA Predictor" and the up arrow still navigates back. The GPA is written under `users/<part before @>/gpa`. The help mail subject is "YUMS ,Reg : <part before @>" when someone is signed in, and "YUMS " with no registration part otherwise. A failure while building the dialog shows an error toast starting "Error :" and ending "\nContact Admin!". The project must also build with `AppCompatActivity` as the base class.